Dimension lookups across the app go through ResourceHelper.getDimensionPixelSize2, an unclear name that hides what the call does. All callers, including the download file detail dialog's thumbnail corner radius, should use one plainly named dimension helper, so the API reads consistently and is easier to maintain.

In the download file detail dialog, entries whose failure is an EmptyFilter or QuotaException load a center-crop model image. The corner radius for that image comes from ResourceHelper.getDimensionPixelSize2 with R.dimen.recent_pic_radius. All other entries load a resource icon and use no radius. The "2" suffix says nothing about how this helper differs from a plain pixel-size lookup, and the same call appears in many places: recent and grid file items, FAB menus, the navigation tips margin, beta-build padding in several activities, the splash logo offset, and the select-dir title size.

I'm moving every caller to ResourceHelper.getDimensionPixelSize rather than leaving two similarly named helpers next to each other. I still need to check in ResourceHelper that getDimensionPixelSize returns the same pixel values the old helper did. Its rounding should match, because callers feed the result into view radii, margins, padding and text size. A test should check that the dialog's thumbnail radius for a QuotaException entry still equals the recent_pic_radius pixel size.